When deleting a supplier's email address fails, the user is told nothing: the transaction is rolled back and the error is logged, but the page shows no message. Also, after a supplier is created, the new supplier's code is not kept in the session as the current record, so later steps cannot tell which record was just created. Both should work properly.

In the supplier mail delete path, the generic Exception catch rolls back the Hibernate transaction, logs "Mail Fornitore non eliminata." with the exception message, and returns the forward. The user ends up back on the page as if the delete had worked. I'll call saveErrorsCustom(request, ...) in that catch with the same text as the log, minus the operator code, so the page reports the failure. The rollback and logging stay as they are, and I'll update the comment that says no error is stored. A test should force the delete to throw and check that the rollback happens, that an error is saved on the request with that text, and that fwd is still returned.

In the create flow, the session attribute "id" is set from the request parameter "param_id". That value probably isn't the new record's key on a fresh insert. Right after that, I'll also store forn.getCodFornitore() under "param_id" so the newly created supplier becomes the current record. I'm adding the new key and leaving "id" alone, because other code may still read "id". It's still worth checking which readers use "param_id" from the session.